StockPoint's missing-field check calls its helper through q9.PluginExceptionsKt, which no longer matches where the sibling wire classes reach that helper in q9. The constructor should keep rejecting incomplete payloads with the same missing-field error and compile against the current q9 helper.

The mask constructor checks that both low bits of seen are set, since 3 != (seen & 3) means a field was not read. On failure it passes seen, 3 and StockPointSerializer's descriptor to the q9 helper's g method, then throws null so no field is assigned. The only broken part is the owner of that call. It is imported from q9.PluginExceptionsKt, while the other serializable classes, such as StocksAckRes, StocksAckReq and WelraDexNetConfigEip712, now call q9.N_2 for the same helper.

I will point the call at q9.N_2.g fully qualified and drop the PluginExceptionsKt import. That matches how the sibling classes write it, rather than adding a new import. The Intrinsics and Strings imports stay. I should still confirm that N_2 exposes g with the same (int, int, descriptor) signature. A test should check that seen = 1 still raises the missing-field error for the absent field, and that seen = 3 assigns timestamp.